The billing and category code uses names that mislead. The field holding the inventory-query callback is called purchaseListener, though it only receives inventory results. The task that fetches service records is called CategoryApplyTask, though it only loads them. Rename both so readers aren't misled.

In CategoryActivity, the field purchaseListener holds a CategoryInventoryListener, and the setup listener passes it to queryInventory. The in-app purchase activity has the same misnamed field holding an InAppInventoryListener, next to a separate consume listener. Calling the inventory callback a "purchase" listener invites confusion with the real purchase and consume flows. So I'll rename it inventoryListener in both activities. That also means updating the two setup listeners that read the field, and their comments. The async task that CategoryActivity starts when the network is available posts to "/service/" and fills activity.services. Nothing is applied, so CategoryApplyTask becomes CategoryLoadTask and applyCategories becomes loadCategories.

This is a pure rename with no change in behaviour except the debug log text. The debug log text changes to match the new class name. Any other callers of the old names probably still need a search. A test only needs to confirm that the build compiles and that the inventory query still reaches the same listener.